The commodity category page breaks when the shop-type data holds a first-level type with no sub-menu list, or a second-level group with no third-level entries. This can happen with a cached reply that is still fresh. The first type's groups should show as empty rather than failing. A group without children should still show its own title with an empty item area, and it must not keep stale content from a recycled row.

Today, when the shop types load, either at the default selection or after the request completes, the code clears `modules` and calls `addAll` with `shopTypes.get(0).getSonMenuList()`. If the first type has no `sonMenuList`, that list is null and `addAll` throws. Separately, the group view binder reads `secendClass.getSonMenuList()` and returns early when the list is null or empty. It returns before the view gets any new data. With convertView recycling, a group without third-level classes then keeps the previous group's label and items, which is wrong content.

For the first problem I add a null check around both `addAll` calls, so `modules` simply stays empty and the adapter is still notified. For the binder, I don't skip binding. I substitute an empty list for null and let the normal path run, so the title is set and the item table is rebuilt with no children. An empty non-null list already falls through the loop naturally.

The test should load two levels from a fresh cache entry. The first type has no children, so there should be no group rows. After selecting the second type, binding a childless group into a recycled row should show that group's name, "海鲜水产", and a table layout with zero children.